The template preview screen can be opened without a template loaded, for example when it is launched with no extras. In that state several actions crash it. These are the volume up and down keys, the plus and minus buttons, and the reset, set-to-zero and delete menu items. Each of them reaches for the template's increment or name and fails when there is no template. The screen should stay up and quietly ignore these actions when there is nothing to act on. The volume keys should still be consumed, and stored data should be left unchanged.

Right now several handlers in TemplatePreviewActivity dereference mTemplate without checking it. The volume-key branches of onKeyDown call mTemplate.getIncrementValue(), and so do the bMinus and bPlus branches of the click handler. The resetTemplate, setTemplateToZero and deleteTemplate menu branches pass mTemplate.getName() into showDialogConfirmation. When the activity starts without a template, mTemplate is null and every one of these paths throws. The cause is simply the missing null check on a field the rest of the screen treats as optional.

I could bail out early in onCreate or finish the activity when nothing is loaded. Instead I guard each action where it happens. For the menu and click handlers I fold the check into the else-if condition, so the branch is skipped and nothing else fires. For the volume keys I keep returning true and only wrap the action in a check. That way the keys are still consumed rather than falling through to change the volume, which matches the comment that both volume keys step the counter. The shareTemplate branch passes mTemplate to CounterHelper.getSummary and probably needs a look to see whether that copes with null. The editTemplate and lValue paths should be reviewed the same way; I am leaving them as they are for now.

The test should build the activity with no extras and press volume up, asserting that onKeyDown returns true. It should then click bMinus and use the resetTemplate menu item. Finally it should assert that a previously stored template's value is unchanged, so none of these paths crash or write anything.